The lifecycle test class does not yet exercise two requests the GUI raises on an intermediary agreement: activating a pending agreement, and maintaining its hierarchy. We need coverage that raises and executes each request with the same payload the GUI sends. Activation should leave the agreement Active, give it a proper agreement number, set its manpower and tenure, and create its own account and scheduler roles. Hierarchy maintenance should store the home role and the matching party-side role. Without this, regressions in the activation and hierarchy plug-ins go unnoticed.

The test class already builds agreements and persons, raises and executes requests, and wraps GUI payloads in a GUI request. It also runs termination-style scenarios against the party and agreement stores. What it lacks is a path through ACTIVATEAGREEMENT and MAINTAINAGREEMENTHIERARCHY driven by the GUI DTOs rather than by hand-built value objects. That DTO path is the point. Setting the AgreementVO directly would skip the plug-in code that turns the DTO into roles and properties, which is the code most likely to break.

For activation the agreement has to look like a real pending one before the request runs. I give the person an intermediary party role in the agreement's context, set the distribution template property, and attach a newly created organisation as the HASHOME role. These are probably the preconditions the activation plug-in checks. I will pull them into small static helpers so the hierarchy test can reuse the intermediary role. The activation DTO mirrors the GUI: start date 2004-01-01, requested status "Active", an empty stop-statement-distribution property, primary agreement false, and pays-to set to OWN_ACCOUNT with effective date 2004-01-01, marked as part of the create-agreement process.

Tenure is the awkward edge. It is measured against today, so a fixed contract date would make the expected value drift over time. Instead I compute the contract date as 1 January two years before the current year. The expected LIBERTYTENURE is then 24 plus Calendar.MONTH. Because that field is zero-based, this matches the months elapsed since that January. Manpower is now a string code, as the AgreementJobsTest change from integers to letters shows, so I assert "C". That is probably the band the logic assigns for this tenure, and I should confirm it against the manpower rule. For the number, I only pin the shape of the external reference, eight digits followed by "01", since the exact sequence depends on whatever runs before.

Pays-to-own-account should create the agreement's own financial roles. I assert exactly one role each of SSFACCOUNT, SSFMONEYSCHEDULER, CURRENTACCOUNT, FEACCOUNT and FEMONEYSCHEDULER. Checking for exactly one, rather than at least one, also catches duplicate creation.

For hierarchy, the GUI sends an AgreementHomeRoleDTO in an AgreementRolesRequestConfigurationDTO. The DTO has role id 0 for a new role, kind HASHOME, and a role player taken from the GUI's party search result. To match that, I create an organisation and fetch it through IPartyManagement.findPartyWithObjectOid via a local JNDI lookup. I do not construct a ResultPartyDTO by hand, because that could miss fields the search fills in. I look up the role type by name ("Hierarchy Node") through the SRSLogicFactory type manager rather than hard-coding an oid, since oids can differ between environments.

The hierarchy test should pin four things. There is exactly one HASHOME role, its player is the organisation, and it starts on 2004-01-01. The party store also holds an ISHOMETO role for the agreement whose anchor is that organisation, which is the reciprocal that the agreement-side assertion alone would not catch. Both tests first assert that the request status is "Executed", so a plug-in failure shows up clearly rather than as a confusing property mismatch. The new imports cover Calendar, the DTOs, the party and organisation types, RoleKindType and SRSLogicFactory.